Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast such as (RelativeLayout) or (ImageView), even where the target variable already declares the type. These casts are redundant noise that the IDE and lint flag. They clutter the setup code in the dialer main screen, the contact vault, contact details and similar screens. The lookups should read cleanly without the casts, with no change in which views are found or how the screens behave.

In the dialer main activity's setup, main_footer, view_setting and the five footer containers (fav_main, rec_main, con_main, pad_main, voice_main) are fetched with casts to RelativeLayout or View. The five icons fav, rec, con, pad and voice are fetched with casts to ImageView. Since findViewById has been generic for a long time, the return type is inferred from the assignment target, so every one of these casts restates what the declaration already says. That is the whole need here: redundant casts that the tooling warns about.

I am dropping the cast and relying on inference, not changing the declared types or switching to a binding library. That keeps the change mechanical and local. Declared types stay as they are, so the inferred type matches what the cast used to force. Behaviour is the same: if a layout ID pointed at a view of the wrong class, the cast would still happen implicitly at the assignment and fail the same way. The one case that needs care is a call whose result is not assigned straight to a typed variable, for example one used inline in an expression. There inference has nothing to work from, so those casts must stay. The inflated LinearLayout rows in the contact screens are a cast on inflate, not on findViewById, so I leave them alone.

The same cleanup applies to the contact vault, contact sheet fragment, contact details and change-question screens, and probably other files too. No logic changes, so the check is that the project compiles and each screen still binds its views and click listeners.